The audience selector's public-groups loader has fallen out of step with the view model. It still refers to the old repository and list names, and it builds each group with the name and avatar URL in the wrong positions. Public groups should load into the view model's list with the correct fields, the same way rooms do. The fragment also needs a way to launch this load as a coroutine.

Right now `loadPublicGroups` calls `groupsRepository` and writes to `publicGroupItems`, but the view model now exposes the repository as a public `apiGroupsRepository` and the list as `publicGroups`. The old names don't line up, so the helper can't work as written. It also constructs `PublicGroupItem(it.id, it.avatarImageUrl, it.name)`, while the view model's own mapping uses `(id, name, avatarImageUrl)`. So even once renamed, the group name and avatar URL would land in each other's fields. I'm switching to the new names, fixing the argument order and updating the KDoc link to `publicGroups`.

The view model already has `fetchPublicGroups`, which does the same work, and I could delegate to it. I'd rather keep this inline extension shaped exactly like `loadRooms` so the two loaders stay parallel. The behaviour must stay as it is: items are written before the state becomes `IDLE`, and on failure only the state changes to `PUBLIC_GROUPS_LOAD_FAILURE` while `publicGroups` keeps its last value. Rooms already has a suspend `(CoroutineScope) -> Unit` wrapper that takes the view model and an unused completion. I'm adding the same kind of wrapper for public groups so it can be launched the same way. Whether the fragment actually starts it probably still needs a look. A test should check that on success the items carry id, name and avatar in the right places and the state is `IDLE`, and that on failure the previous list is untouched.